The reminder list in ToRemindActivity misbehaves in two ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The request body also declares a malformed media type. Retrying after a failure should fetch the missed page, and the request should be sent as proper JSON.

Right now loadMore increments pageNum before calling netWork, and error only hides the dialog. If a load-more request fails, pageNum stays advanced, so the next pull asks for the page after the one that never arrived, and those rows are silently skipped. I could delay the increment until success, but loadMore sets the page before the request is built and netWork reads pageNum from there. Undoing the increment in error is the smaller change. I guard it with pageNum > 1 so a failure on the first page never drives the counter below 1. I should check that refresh resets pageNum to 1, so that a failed refresh is not wrongly decremented. The rows already shown stay as they are.

Separately, the body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the parse probably yields null and the body goes out without a proper content type. I replace it with "application/json; charset=utf-8". A test should check two things: after a failed load-more, the next request asks for the same page again; and a failure while on page 1 leaves pageNum at 1.